Trading posts crash when they build a contract for a grade whose collectables all have a trade probability of zero. The shipped collectables all have trade_probability 0, so this is not a rare case. Normalizing the probabilities divides by the total weight and throws when that total is zero. A zero-weight list should give each item a normalized probability of 0 so that a contract can still be picked. Separately, the "pan to asset or market" action falls back to the market using the wrong asset id. It should look up the same asset it pans to.

computeNormalizedProbabilities adds up tradeProbability over the list and then sets each normalizedProbability to tradeProbability * 100 / sum. This is integer division, so when every weight is zero in a non-empty list, it throws ArithmeticException; an empty list never reaches the division. The doc comment even describes this as the behaviour. I will guard the division so a zero sum gives every item 0, and rewrite the comment to match. I'm handling it here rather than in every caller because the caller that picks a trade collectable, TradeActor's getNextMostProbableCollectable, probably already copes with all-zero probabilities by falling through to the last item. The real problem is that the crash happens before it is ever called. An empty list now simply does nothing.

A test should build two default Collectables and normalize them. It should assert that normalizedProbability is 0 with no exception. Then, using reflection on the private picker with some seed, it should assert that the last one comes back. That picker behaviour still needs a check against TradeActor itself.

In checkAndPanToAssetOrMarket, the pan uses assetIdFromCollectableSource, but the market fallback calls AssetHelper.getAsset(sourceAsset). sourceAsset is the whole source string and is probably not a single id, so the lookup can miss and the market is never offered. I will pass assetIdFromCollectableSource there and update the comment. The reference comparison sourceAsset != "" stays as it is. It is out of scope here.